The daily detail pager loads its blurred background image through Glide calls whose class and method names are single letters like `f_2`, `g`, `i` and `c_2`. Nobody can tell what the request does or safely change it. The request should be written against Glide's normal, documented API. Its behaviour must stay the same: the day's background drawable loads into `imgBlur` at reduced size, with no disk caching and a cross-fade.

When a page binds a day, this fragment tags `imgBg` with the new resource id and sets `WeatherIconMapper.getBackgroundRes(bean.getDay().getIcon(), true)` on it directly. It then starts a Glide request for the same resource into `imgBlur`. The chain `f_2.a(this).b(res).a(g.a(0.25f).b(i.b)).a(c_2.a()).a(view)` is hard to follow, but its shape matches a standard Glide request. `f_2.a(this)` is probably `Glide.with(this)` and `.b(res)` is the load. `g.a(0.25f)` builds request options with a 0.25 size multiplier, and `.b(i.b)` sets a disk cache strategy, probably `DiskCacheStrategy.NONE`. `c_2.a()` is a drawable cross-fade transition, and the last `.a(view)` targets `imgBlur`.

I will rewrite this as `Glide.with(this).load(...)`, then `.apply(RequestOptions.sizeMultiplierOf(0.25f).diskCacheStrategy(DiskCacheStrategy.NONE))`, `.transition(DrawableTransitionOptions.withCrossFade())` and `.into(bindingHolder.get().imgBlur)`. The imports change to match. I am only renaming, so I will not add a blur transformation here even though `WeatherFragment` uses one. The `imgBg` handling stays untouched. The cache-strategy mapping is the one guess I need to check against how other call sites are being converted. A check should confirm that `imgBlur` gets the downscaled drawable with a cross-fade and that nothing is written to the disk cache.